The not-enough-data dialog reads its NotEnoughDataArgs from the fragment arguments with its own SDK_INT check. On API 33 and above it uses the typed getParcelable, and below that the deprecated one. Other places probably repeat the same branching. I want this dialog to read its arguments the same way the rest of the app does, so the version check is not copied in each screen, and its behaviour stays the same.

Today readArgs calls requireArguments() and branches on Build.VERSION.SDK_INT >= 33. On newer systems it calls getParcelable(ARGS, NotEnoughDataArgs::class.java). On older ones it calls the deprecated getParcelable(ARGS) with a suppression. Both paths end in error("no not enough data args") when the value is null. The branching itself works, but it is boilerplate that probably appears wherever a Parcelable comes out of a Bundle. I will use the shared getParcelableCompat extension from util instead of keeping a private copy. It is probably a reified helper that does the same version split, and I should check that its threshold really matches 33.

With that helper, readArgs becomes a single expression. It keeps the same key, ARGS, and the same error message for a missing value. The android.os.Build import is no longer needed here. The null case still throws, and the type comes from the declared return type. A test should confirm that the dialog still opens with its arguments and still fails loudly when they are absent.